Several color override setters in the token override class (`setIsValid`) point at token objects whose names, such as `ImageRequest`, `NoCache`, `VolleyLogMarkerLog` and `SocialDbRecord`, say nothing about the color role they control. From the source alone, nobody can tell which override changes checkbox surfaces, chip foregrounds, input borders, switches, toasts or tooltips. Other files, including the number pad's secondary button, reference the same objects. Each of these setters, and the code sharing those tokens, should resolve to a clearly named design token for that role, without changing which override map entry each setter affects.

Today each setter in `setIsValid` takes a nullable `Color` and forwards it to `getMetric`. The first argument is the token key, obtained by calling an accessor (`set`, `putMetric`, `CompositeMetrics`, `getMetric` or `diff`) with `Token.Color.Companion` on an object imported from the `tokens.e` package. For about two dozen setters, that object has a name unrelated to color. Examples are `NetworkImageView1`, `PlayerAccessCheck`, `SocialGetPresenceEnd`, `WebBridgeInit` and `SocialDaogetSocialPlayerByHandleFlowinlinedmap1`. Whatever key these produce, the code gives a reader no way to confirm that the right role is being overridden.

The fix is to point each affected setter at the token object named for its role. `onSuccess` goes to `CheckboxSurface`. The three dispatcher-named setters go to the chip foreground tokens, and `onStarted` goes to `ChipSurfacePressed`. The `setShouldCache`, timeout, annotation and FTL setters go to the input phone-number and pin-code border and surface tokens, and `setCacheEntry` goes to `InputForegroundDescription`. The response, error and retry setters go to the text-area tokens. `setControlNetworkSpeed` goes to `SurfaceHighlightDim`. The two `DiskBasedCache` setters go to the iOS and Android switch tokens. `throwIfNotOnMainThread` goes to `ToastForeground`, `ImageLoader4` to `TooltipSurface`, and `getScClkTck` to `ButtonIconForegroundSecondary`. The setter names themselves are also unclear, but they are the public surface callers use, so I leave them alone.

I keep the accessor each call uses exactly as it is. If `VolleyLogMarkerLog.set` becomes `ButtonIconForegroundSecondary.set`, and `NetworkImageView11.CompositeMetrics` becomes `ChipForegroundSelectedDisabled.CompositeMetrics`, and so on, the shape of each call is unchanged. Only the object the key comes from changes. The alternative would be to reshuffle which setter maps to which role, or to collapse the accessors into one. That would quietly change behavior for callers already passing overrides, which is not what's wanted. The comment on `cancelAll` states that a setter affects only its own single token and not every override in the map. That contract must still hold after the switch to `InputSurfaceDisabled`.

Imports move accordingly. The old names leave this file's import block and the role-named tokens take their place. The new imports sit where the old ones were rather than in sorted order; that is fine for compilation. Several old objects, such as `ProfileResult`, `SocialAction` and `SocialDao`, are still imported because other parts of this class use them, so I leave those untouched. I need to confirm that none of the retired imports is still referenced elsewhere in the file, or it will fail to compile.

Other code shares these tokens and has to move in step. The number pad's `HawkinsButtonType.Secondary` branch builds `contentColor` from `VolleyLogMarkerLog.set(Token.Color)`, and it should switch to `ButtonIconForegroundSecondary` so the button and its override setter resolve through the same object. Another file imports `ImageRequest`, the `NetworkImageView` and `NoCache` objects, and many of the same presence and player names. It needs the same replacements, plus palette tokens like `Red400`, `Indigo900`, `Orange900` and `Purple50` for its own references. Other usages probably exist as well, so I'll search the project for every retired name before considering this done.

A test should pin down the mapping itself. For each touched setter, passing a distinct color should populate exactly the override entry for the role-named token, such as `CheckboxSurface` for `onSuccess` or `TooltipSurface` for `ImageLoader4`, and leave every other entry unchanged. Passing null should behave as it did before. A separate check should render the secondary number pad button with an override set through `getScClkTck` and assert that its content color picks the override up. That proves the shared token still links the setter to the component.